UserSettings cannot be read back from a Parcel while its nested TraceSettings and ActivityInsightsSettings are no longer hand-written Parcelables with a static CREATOR. Restoring settings from a parcel must still work, with or without activity insights, so that settings survive process and IPC boundaries.

UserSettings keeps a hand-written parcel reader. It reads the primitive fields in order, then calls TraceSettings.CREATOR.createFromParcel. It reads an int flag, where 0 means null, and only after a nonzero flag does it call ActivityInsightsSettings.CREATOR. Those nested types are probably moving to @Parcelize along with other files. Code that Kotlin compiles against does not see a CREATOR companion member on a parcelized class, so these references stop compiling. The field order and the null flag stay as they are. The only thing that changes is how the creator is obtained: I use kotlinx.parcelize's parcelableCreator<T>(), which gives the generated creator by type. The other option is to read each nested field by hand in this file, but that would copy the nested types' layouts here.

The write side still needs a look. Each nested object has to be written inline, in the same layout the parcelize creator reads, and not through writeParcelable, which would add a class name first. The test should round-trip a full UserSettings through a Parcel twice, once with activityInsightsSettings set and once null, and assert that the result equals the original.